Some names in the device settings code say the wrong thing. The music player check that decides whether to trigger a shake reads as though it sends a colour, and the call that writes the time packet reads as a generic queued send. The names should say what the code does, without changing behaviour.

When the device setting is saved, this code asks `MusicPlayerFragment.instance.sendCyclingColor()` and calls `onShake()` if that returns true. The alarm click listener does the same. In practice the answer is whether music is playing, so that shaking pauses it. The name wrongly suggests a colour is sent. Next, the time packet from `TimeSender.buildTimePacket(disconnectTurnOff, connectTurnOn)` goes out through `sendQueued`. In the service that writes to characteristic index `typeWrite`, which is 1. The list is built from the command, time and timing characteristics in that order, so index 1 is probably the time characteristic. I still need to check the rest of that list.

I am renaming in place rather than adding wrapper methods. Wrappers would leave the misleading names for the next reader. The fragment method becomes `isPlaying`. The five send methods are named after the characteristic they write, so `sendQueued` becomes `sendTime`. The `type*` indexes become `*Index` names and `connectedAddresses` becomes `scannedAddresses`. That means `BaseService`, the `API18Service` overrides, `DeviceAlarmClickListener`, this call site and its comment all change together. Before renaming I need to confirm that `sendCyclingColor` has no side effect worth keeping. A test should check that the time packet still reaches characteristic index 1 for the selected addresses, and that `onShake` runs only while playback is active.